The method on PhoneNetworkInfo is called setNetworkIdentifier, and its Javadoc says it sets a network identifier. In fact it places a call to the given number with caller line identification enabled. The name and documentation should say what it really does, so callers aren't misled.

Today PhoneNetworkInfo declares setNetworkIdentifier(Context, String value), documented as setting a network identifier. The Kotlin implementation in AbstractPhoneOsService names the parameter phoneNumber and documents it as the number to call. It prefixes that number with "*31#", the code that enables caller line identification, so the method is really a dial action. DeviceIdentityImpl.sendTestCall passes a test number from string resources into it. The setter-style name hides the side effect of placing a call. The interface parameter name "value" does not match the override's name either.

I'm renaming the method to callWithCallerId and the parameter to phoneNumber, and rewriting the Javadoc and the interface's class comment to match. The checked UnsupportedEncodingException stays, because the implementation still declares it. The Kotlin override and the sendTestCall call site and its comment have to be updated together with the interface. Other implementers or callers may exist and still need a search. Behaviour is unchanged, so a test only needs to confirm that sendTestCall still dials the number with the prefix.